When a coupon is selected on the order confirmation screen, the final price is computed with plain double arithmetic. Values like a total of 100.1 minus a coupon of 10.05 can come out with floating-point noise. The shown price should be the exact decimal difference.

In the coupon-selection event handler of OrderConfirmFragment, the final price is Double.parseDouble(summary_info.total_fee) minus Double.parseDouble(event.coupon.rmb). Both are decimal money strings. Subtracting binary doubles does not give exact decimal results, so the value passed to setFinalPrice can be something like 90.04999999 instead of 90.05. How visible that is depends on how setFinalPrice formats its input, and I still need to check that. I'll parse both strings as BigDecimal, subtract, and only convert with doubleValue() at the end. That keeps setFinalPrice's double signature, so nothing else has to change. Converting to BigDecimal from the parsed doubles would carry the binary error across, so I build it from the strings.

BigDecimal's string constructor also throws NumberFormatException on malformed input and NullPointerException on null, so malformed or null strings still fail as before. I'll update the comment to say the conversion throws in general, not just parseDouble. A test should check that totals and coupons with fractional cents give the exact decimal difference, and that 100 minus 10 still gives 90.